The GraphQL response adapters, including ReservedOrderAdapter for CartCheckout, call null checks through an `Intrinsics` class imported from `wg`, using single-letter methods such as `n` and `k`. Nobody reading these adapters can tell what those calls do, and they depend on a helper package instead of the Kotlin runtime the rest of the code already uses. The adapters should use the standard Kotlin runtime intrinsics with descriptive method names, while parsing and serialization behave exactly as they do today. That makes the adapters readable and keeps them consistent with one another.

In ReservedOrderAdapter, fromJson checks the reader and customScalarAdapters arguments with `Intrinsics.n`. It then loops over `jsonReader.selectName` and fills in the reserved order number, the selected payment method and the prices. When it reaches an index other than 0, 1 or 2, it calls `Intrinsics.k(str)` on the order number and builds a CartCheckout. toJson makes the same `n` checks on the writer, the scalar adapters and the value before writing the fields. From how they are used, `n` is the parameter non-null check and `k` is the plain non-null assertion. They match `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `wg.Intrinsics` and rename each call to the descriptive method. The argument strings such as "reader", "writer" and "value" stay as they are, so any failure message still names the same parameter. I could keep the `wg` import and put comments next to each call, but that leaves an extra, unclear dependency. Replacing the null checks with hand-written Java checks would change the exception types the Kotlin runtime throws.

One edge case stays as it is. If the response has no reservedOrderNumber, `str` is still null when the check runs, so parsing fails just as before. The same pattern appears in AmountAdapter5, OrderNumberAdapter, CartAdapter11, AvailableCitiesAdapter and probably many more adapters. All of them get the same treatment, including comments that mention `Intrinsics.k`. Afterwards I should search for any remaining `wg.Intrinsics` import and check whether anything else still needs the `wg` class. A test should run a CartCheckout through fromJson and toJson and confirm it comes back unchanged. It should also confirm that a missing reservedOrderNumber still throws a null-pointer failure.